In MatchGirlsActivity, the method that fills in the text on the "match_text.pag" animation before it plays is still named as a test helper (testEditText). It is real production setup, so the name misleads readers. It should get a name that says what it does, with no change in behaviour.

When the match animation is set up, the activity loads "match_text.pag" and passes it, along with the matchText PAGView, to testEditText before calling setComposition and setRepeatCount(1). That method builds a TextPaint, which the comment says is sized at 14sp so that measured widths roughly match the rendered PAG text, and then edits the text layers. The "test" prefix suggests throwaway or debug code, but this runs on every launch of the screen. Since the text being set is the city text, setCityText states the intent better than a generic name like editText.

This is a pure rename. The signature stays (PAGFile, PAGView), it is package-private, and I only need to change the declaration and the single call site in this file. Other classes in the package could call it, so I should search for references before renaming. Nothing new to test; the animation should show the same text as before.